The classic Bluetooth client and the BLE device each carry their own copy of the logic that trims a response after the first CR '>' prompt. The two copies should become one shared behaviour, so both transports cut responses the same way and cannot drift apart.

When isRemoveLast is set, BluetoothClient concatenates receivedChunks and scans for the first 0x0D followed by 0x3E. If it finds the pair, it keeps the bytes up to and including it. If not, it returns the bytes whole. BluetoothLeDevice does the same thing with different bookkeeping: it starts index at data.length, and it always copies, even when there is no marker. Both produce the same bytes. Still, two hand-rolled loops with different index conventions (i versus i + 2) are exactly where an off-by-one creeps into one transport but not the other.

I am putting a single protected static helper on the abstract Device base class, since both classes extend it. The helper returns Arrays.copyOf(data, i + 2) at the first match and otherwise returns the input unchanged. Returning the input without a copy is probably fine because concatChunks likely builds a fresh array, but that is worth a look. Device then needs the java.util.Arrays import. A test should cover several cases: no marker returns the input whole; a marker at the start keeps two bytes; a marker with the CR at index 3 keeps five bytes; with two markers, only the first counts; a lone trailing 0x0D is left as is; and empty or one-byte input comes back unchanged.